The home screen's view model has local variable names that don't say what they hold. Page responses parsed for the movie, series and anime tabs are called `signMd`, and the placeholder entries built for `testMovieModel` are called `comSearchModel`. The nearby adapters, view holders and item decoration use similarly vague names. Someone reading the paging code has to work out what each variable is before they can follow the logic. I want these locals to have names that describe their contents, so the code is easier to maintain. Nothing about the app's behaviour should change.

In `HomeViewModel`, each of the three fetch paths does the same steps. It serializes `model!!.data` back to JSON with Gson and parses it into a page type: `MoviePageModel`, `SerialPageModel` or `AnimePageModel`. The parsed object goes into a local named `signMd`. The code reads its `category_list` and `list`, and may store it as the tab's page model. The name gives no hint that it holds one page of results. The test-data loop has the same problem: each `NewMoviesModel` it creates goes into `comSearchModel`, which sounds like a search model when it is really a movie placeholder.

I plan to rename `signMd` to `pageModel` in all three paths and `comSearchModel` to `movieModel`. That is a pure rename. I considered also merging the three near-identical blocks into one generic helper, since the repetition is obvious. I'm leaving them separate for now. The anime path assigns `animePageModel` before inserting the "全部动漫" entry, while the movie and series paths insert first. The existing comment says the result is the same because both names refer to one object, but I don't want a readability change to also reorder that logic. For the same reason I'm keeping the shared `hasMore` flag and the rule that the category list is taken only from the first response.

The same vague naming shows up in the related home UI classes, so I'll clean those up alongside this:
- In `HomeItemAdapter`, `theNum` becomes `firstPosition`, because it is the index of the first itemMovie row.
- In `HomeMoviePageAdapter`, `theTitle` holds a movie, not a title.
- In `HomeTVItemDecoration`, `rp` becomes `pxScale`.
- In `HomeCatelistItemViewHolder`, `timeStr` is an Int number of seconds, so it becomes `seconds`.
- In `HomeTopSelTagAdapter`, the local `pxScale` is really the scaled margin, so it becomes `margin`. The `it1` lambda parameter gets a real name.

Each rename stays inside its own function, so no public API moves. I need to make sure every use is caught, especially the `.category_list` reads inside the category check and the `.list` reads after it.

Because this changes no behaviour, the existing checks should pass as they are. A test worth having feeds a first page response into each tab. It should check that the category list gets the "all" entry at index 0, that `hasMore` follows whether the list is empty, and that the search list and page counter advance. A second response should add its items without touching the category list.